The helper that measures how long a player spends in an action is called as if it returned minutes, but it actually returns whole seconds. The name misleads anyone reading or extending the action-time averaging. It should be named for what it returns, with clearer parameters and no behaviour change.

GameSDK tracks per-action timing in actionTime and actionNum. On leaving an action it computes the elapsed time between inActionTime and outActionTime, then either folds it into a running average or appends a new entry. The helper getMinute subtracts its two millisecond timestamps and divides by 1000. That yields seconds, not minutes, so the name contradicts the value every caller stores in actionTime. It is also spread over three temporaries named difbig, difsmall and minute that add nothing.

I'll rename it to getSeconds, and its parameters to startTime and endTime in the same order, so both call sites keep passing inActionTime then outActionTime. I'll collapse the body to a single expression with identical arithmetic: long subtraction, integer division by 1000 (which truncates toward zero), then a cast to int. Behaviour doesn't change, so the stored averages keep their units. I'm keeping the seconds unit rather than switching to real minutes, because that would silently change what existing actionTime data means. A simple test can pin it down: 2500 ms apart gives 2, and an end time equal to the start gives 0.